IMActivityModel marks each field with an annotation named c_2, which is unclear and probably does not resolve against the standard Gson library. The class should build against stock Gson, and activity JSON keys such as commission_rate, start_time and update_time should still fill the matching camelCase fields. This matters because activity messages must deserialize correctly.

Right now the class imports com.google.gson.annotations.c_2 and puts it on all eleven fields, each with a snake_case key: commission_rate, create_time, desc, end_time, id, image, link, start_time, status, title and update_time. The intent is clearly Gson's per-field name mapping, so I will use SerializedName with the same key strings, character for character. Changing any key would quietly leave a field at its default, like 0 for status and the times or null for the strings. I could instead set a lowercase-with-underscores naming policy on the Gson instance and drop the annotations. But the model is already written per field, and sibling models map names that such a policy would not produce, such as pop_tip to pkRewardTip. So explicit annotations are the consistent choice. Getters, types and comments stay untouched.

The same unclear names appear in other models. Some import c_2 and a_2 from the annotations package, and others import c_2 from com.google.gson.u. They need SerializedName and Expose there too, and the bare k type becomes JsonElement in RandLiveModel. A test should deserialize a JSON object with all eleven snake_case keys and check each getter, for example getCommissionRate, getStartTime and getStatus. It should also confirm that a missing key leaves the field at its default.